Several public helpers in the declaration code have misspelled or oddly cased names, such as a capitalised static method with "Pirod" in it. The names should be corrected to standard camelCase spelling across the codebase, with no change in behaviour, so callers are easier to read and search.

The static method in DeclareBusinessImpl that returns the id of an organisation's most recent key-tax-source declaration before skssqq is named QueryPrePirodSbbidByOrgAndDate. It breaks Java convention by starting with a capital letter, and "Pirod" is a misspelling of "Period". It queries tcvat_nsrxx for the org, types zdsybs_yd/zdsybs_jd and skssqz earlier than skssqq, ordered by skssqz descending with a limit of 1. I'll rename it to queryPrePeriodSbbidByOrgAndDate and leave the body as it is. A deprecated alias isn't worth keeping, because the callers appear to be in-project.

The same cleanup also covers gettemplateidBynumber, getResentlyDeclareChangeIdByOrgIdAndDate, yYMmAddUpChinese and the TEMPALTE_TYPE constant. Each caller has to change with its rename, including TrasStaffDeclarePlugin and DeclareCheckFacility. I should search for any reflection- or string-based references to the old names. The map keys such as "resentlychangesbbid" and "isJanuray" are probably consumed by templates, so they stay unchanged. A successful compile plus the existing behaviour tests is enough to show that nothing changed in behaviour.